The Profiles & Workspaces destination needs to accept optional arguments when it is opened. The Account screen's header and its "Manage Profiles & Workspaces" button must still open that screen with the default behaviour, and they should not break when the route changes shape.

Both entry points in AccountScreen pass `ZalrotorRoute.ProfilesAndWorkspacesRoute` as a bare singleton. One is the header's `onNavigateToSwitcher` and the other is the `AddProfileButton` in `MarketplaceProfilesSection`. Each is wrapped in `remember(onNavigate)`. Once that route becomes a class with constructor parameters, probably all defaulted, a bare reference no longer names a route value and the call sites stop compiling. I could keep a separate singleton alongside the new class. That would leave two ways to reach the same screen, so I'll construct the route with no arguments at each call site and let the defaults apply.

Building a new instance on every click is fine, because the lambda is still remembered per `onNavigate`. If the route is a data class, equality should hold between instances. The drawer in PublicMenuView uses the same header and also has to construct the route. While I'm there, its `HeaderSection` arguments should match the `workspaceStatus` and `onNavigateToSwitcher` names used here. A test should check that tapping the header and tapping the manage button each call `onNavigate` with a route equal to a default-constructed `ProfilesAndWorkspacesRoute()`.